The Wi-Fi handlers in RouterFragment and several activities switch on bare integers such as 286327041 for "Wi-Fi state changed". Nobody can tell what these numbers mean or find every place that handles the event. The handlers should refer to the Wi-Fi events by readable names shared with the Wi-Fi helper module.

Today RouterFragment's handleMessage has one case that groups 286327041 with -17887200 and -17887168. That case logs BHU_WIFI_STATE_CHANGED and dismisses the wait dialog only if DialogUtil.isWaitDialogShowing() is true. The literal carries no meaning and is copied across many handlers, which also use 286327043 for scan results and 286327045/286327047 for connect outcomes. I will point these handlers at the named constants on WifiManagerHelper instead, because that helper is the source of the events. In this file that means replacing 286327041 with WifiManagerHelper.EVENT_WIFI_STATE and adding the import.

The constant must equal the old literal exactly. Otherwise the fragment silently stops reacting to Wi-Fi changes. It must also stay a compile-time constant so it is legal as a switch case. The other codes in this case, and other unnamed codes such as 286327044, keep their literals for now. A test should check that a message with EVENT_WIFI_STATE still reaches this branch.